The receivables filter parameters on the view are named as if they enable or disable a filter, but they really report which receivable types (received, to receive, rejected) are currently selected. This misleads anyone reading or calling the view. The names should describe selection state. The presenter must also keep building now that its dispose bag is nullable.

Today `changeFilterSelectionState` passes `enableReceivedFilter`, `enableToReceiveFilter` and `enableRejectedFilter` to the view. Each is computed as `types.contains(...)` for the matching `ReceivableType`, so it reports whether that type is selected. Nothing is being enabled or disabled. I am renaming the view's parameters to `isReceivedSelected`, `isToReceiveSelected` and `isRejectedSelected`. The presenter uses named arguments, so it has to follow the rename. The view interface and every implementation of it need the same rename. Any tests or mocks that match on the old names probably need updating too.

The dispose bag is also becoming nullable, probably in a base presenter. That means the three `.addTo(disposeBag)` calls stop compiling. I am using `disposeBag!!` at each call site rather than a safe call. A silent skip would leak the subscription. The `!!` instead fails loudly if a fetch runs before the bag is set up or after it is cleared. I still need to check when the bag is assigned and nulled, so these fetch paths never reach a null bag. A test should check that the view receives the right selected flags for each combination of types. It should also check that subscriptions are added while the bag exists.